A deep link to a bottom tab that sits after the category tab, such as the shopping cart, opens as a web page instead of switching to the native tab. Any link that does not match the category tab should still be checked against the later tabs.

Right now, inside the loop over the bottom tab items in StartPageUtils, the category tab is handled with a `return if` on areCategoryUrlsEqualExceptParams. On a match it posts the tab switch and the virtual-category event, calls finishExceptIndexPage, and yields true. On a miss it yields false. So the first category tab ends the whole search, and any tab listed after it, like shoppingCart, is never compared with areUrlsEqualExceptParams. Those links then probably fall through to the web view path.

The fix is to return only on a match and let the loop go on otherwise. I'll keep the category branch as a plain if with `return true` inside and drop the else. The comment on that branch needs to match the new behaviour. The order of events on a match stays as it is. A test should set up a theme with a category tab followed by a shoppingCart tab, then assert that isJumpToNativeIndex returns true for the cart URL with an extra query parameter. It should reset the theme info afterwards.